The room notice banner does not build or work against the libraries the project now uses. It still calls older helpers for event-bus registration, toasts, view lookup, image loading and one binding class, and older names on the confirm dialog and on room launching. The rest of the project has moved to the standard ViewBinding, EventBus and SVGA APIs. A gift broadcast from another room should again slide across the screen with the intended motion. Tapping it should ask for confirmation and open the sender's room, or show the anti-follow toast when following is blocked.

Today RoomNoticeView leans on several small helpers. It subscribes with a bare register(this) and unregister(this) from an ext package, and finds children through ext.findChildViewById. It loads images through image.ImageLoader and shows the anti-follow message with ToastUtils.show(context, …). It builds the hour-chart notice with bindings.RoomNoticeHourchartBinding. It also creates SingleConfirmDialog with an onConfirm argument and opens the room through MicroRoomActivity.load. The neighbouring code no longer matches that shape. RoomNoticeBinding now implements androidx ViewBinding and looks children up with ViewBindings.findChildViewById. NobleSvgaCallback implements SVGAParser.ParseCompletion and uses app.util.click.ImageLoader. So this view is the piece left pointing at names that no longer line up.

I will bring the file onto the same footing. Subscription goes through EventBus.getDefault().register and unregister, still paired in onAttachedToWindow and onDetachedFromWindow, so the symmetry stays the same. The toast goes through ToastUtils2.showToast, which takes no context. Child lookup uses the androidx ViewBindings.findChildViewById, and the existing casts plus the missingView fallbacks stay as they are. The hour-chart layout is bound with ScrollContainerBinding, with the same arguments and variant 3. The dialog's callback parameter becomes listener, and the launch call becomes MicroRoomActivity.launch. That dialog is still built once and reads roomUid when it is confirmed, so it still opens whichever notice is current at that moment, and it still checks roomUid > 0. I prefer switching to the shared APIs over keeping thin wrapper shims, because the rest of the module already speaks those APIs directly.

A few type mismatches follow from this. Binding roots and content fields are probably typed more loosely than before. So currentView becomes a plain View, and the two places that set spannable text cast contentView to TextView before assigning. The nickname fields on the notice and nobility beans are nullable and apparently cannot be smart-cast after the isNullOrEmpty check. They probably come from another module, or are mutable properties. I keep the existing guard and add non-null assertions inside the branch. Copying each value into a local val would be cleaner, but it would reshape more code than I want to touch here. The truncation rules stay the same: six characters, then "..", or "..." for the receiver and noble names.

The slide animation is an ObjectAnimator on translationX, running from screenWidth to minus the view's width. Right now it runs with the animator's default interpolator. I will give it the project's NoticeInterpolator from room.dialog so the motion matches what the notice should look like. That class reads a constant from RoomNoticeView's companion without using its value. So I add defaultValue = 0 there, with a comment saying just that, rather than editing the interpolator.

For edge cases, onDetachedFromWindow still clears every queued handler message and the delayed marquee runnable, and it now unregisters from EventBus directly, so nothing fires against detached views. A view attached twice without detaching between would hit EventBus's double-registration check. The existing attach and detach pairing should keep that from happening, but it is worth keeping in mind.

A test should drive the real path. It pushes a 63/1 gift broadcast into the room with the Choreographer paused, so the notice stays on screen mid-slide. It waits for "阿星 送给 小月【玫瑰】x9" to appear, taps tv_click and confirms. It then asserts that the started intent targets MicroRoomActivity with ROOM_UID 10003. The same scenario can go on to check the room's served banner and its web page, which exercises the surrounding room screen too.